The water-intake dialog on the band's today-data screen decides by itself what today's cup count is, reading storage and checking the date in the fragment. That rule should live with the presenter, so the screen only shows the number and the rule can be tested apart from the UI.

Right now `BandTodayDataFragment` builds the dialog and seeds `tv_water_intake` by creating a `WaterIntakeDaoProxy`, fetching `getTodayIntake()`, and using `DateUtils2.isSameDay` against the current date. If the stored record is from an earlier day it shows 0, otherwise it shows the stored count. That data and date logic sits in a view class, which already holds a `BandTodayDataPresenter` that handles saving today's cups. So reading and writing the same value happen in different layers.

I'll move the lookup and the same-day check into the presenter as a method that returns an int. The fragment then just formats that int. The fragment then no longer imports `DateUtils2`, `WaterIntakeDaoProxy` or `WaterIntake`. I'm keeping the exact rule: same day returns the stored count, any other day returns 0. A test should fix a clock or stored date on both sides of midnight and check both cases. Date helpers such as a fixed March 2026 day and hour make those cases easy to state.